Java callers in the app need direct field access to several Kotlin properties. On ExpenseDetailActivity these are the warning alert box, the approval flag and the UUID list. Today they are reachable only through generated accessors, or not at all when they are private, so Java code that reads them as plain fields does not compile. The wanted outcome is that these members are plain public fields visible from Java.

In ExpenseDetailActivity, `warningAlertBox` is a public Kotlin `var`, so Java sees only `getWarningAlertBox()`/`setWarningAlertBox()`. `canApprove` and `uuidList` are `private`, so Java cannot reach them at all. The same pattern appears across the codebase: view models, other activities and an adapter are all getting `@JvmField`, so Java code probably refers to these members as fields. I could give Java callers getters instead, but the rest of the codebase has settled on exposing fields. Annotating with `@JvmField` keeps one way of working. For the two private ones I also have to drop `private`, since `@JvmField` on a private property does not give Java access.

These are plain backing-field properties with no custom accessors and not `lateinit`, so the annotation applies cleanly. Kotlin callers are unaffected. Java callers that still use the generated getters or setters would break, so I should check for any remaining `getWarningAlertBox()`-style calls. No behavior changes, so the meaningful check is that the Java sources compile against the new field names.